The expand/collapse click handling for the order list screen is hard to follow because the two view holders name the same kinds of views differently. On the list holder, the button whose tag and icon are toggled is called detailContainer, as if it were a layout. The detail holder calls its matching button expandButton and its resizable area contentLayout, while the list holder calls its area container. The refresh method also carries an unexplained numeric suffix. These names should describe what the views are and match across both holders, so the two toggles read the same and are not mixed up again.

The click listener switches on a type. The case 1 branch and the default branch do the same toggle on two holders. Each reads a Boolean from a button's tag and treats null as collapsed, so the first click expands. Expanding sets the tag to TRUE, swaps the icon to 2131231022 and makes the area ten times the 2131165327 dimension tall. Collapsing sets the tag to FALSE, uses icon 2131231047 and makes it two times as tall. Case 4 asks the owner to schedule a refresh through scheduleRefresh15.

The logic is fine. The names are the problem. On listHolder, the field called detailContainer receives setTag and setImageResource, so it is really the "more" button and not a container. On detailHolder, the same role is called expandButton, and the area being resized is contentLayout, while listHolder calls its area container. Reading the two branches side by side, it looks as though they touch different kinds of views when they are the same pattern. The numeric suffix on scheduleRefresh15 says nothing about what the method does. I will settle on one set of names in both holders: moreButton for the toggle button, container for the area whose height changes, and plain scheduleRefresh for the refresh.

I could pull the toggle into a helper that takes a button and a container. The code points that way because the branches are near copies. I am not doing that here. The renames alone make the duplication obvious and keep the change mechanical, with no chance of changing behaviour. One difference between the branches stays as it is: the default branch still casts detailHolder.moreButton to ImageButton and the list branch does not. That probably means the detail holder declares the field with a broader type. It is worth checking, but I won't change it in this step.

Behaviour must not move. The tag semantics stay the same, including null meaning collapsed. So do both resource ids and the two multipliers. The existing comment about the int cast applying before the multiply still holds, because I am not touching that expression. Case 4 must still end in the same refresh call under its new name.

Other code has to follow. The holder classes that declare these fields need the new names, and so does the owner that declares scheduleRefresh15. Every other reference to the old names still needs a look. One place I know of is the runnable that ends a pull-to-refresh and posts the follow-up DelayedAction. It currently casts listHolder.scrollView to PullToRefreshScrollView. With the holders cleaned up, it should address the detail holder's scroll view, named scrollContainer. That is more than a rename: it changes which holder's view receives onRefreshComplete. I should confirm which scroll view is actually pulled to refresh, because it is probably the detail one.

A test should click each toggle and check the result. The first click should leave the tag TRUE, the expanded icon and a height of ten times the dimension. A second click should give FALSE, the collapsed icon and two times the dimension. Each holder should be checked separately so the list toggle never alters the detail views and the reverse. Triggering case 4 should schedule a refresh. Where practical, the refresh-complete path should be checked to stop the spinner on the intended scroll view.